Choosing "复制" (copy) on a news comment's long-press menu doesn't put the comment text on the clipboard; it can crash the comment screen. The "load more" row at the bottom of the list also responds to taps as if it were a comment. Copy should always work, and only real comments should react.

The copy handler takes the item at position - 1 in mData and casts its "commentCon" value straight to String. The comment rows store that value as a SpannableString, which the list adapter casts it to when it binds. So the cast here probably fails with a ClassCastException. Converting with String.valueOf instead gives the plain text of a String or a spannable alike, which is what ClipData.newPlainText needs. Changing how the data is stored would break the adapter, so I leave that alone. Separately, getMoreView is added with the plain addFooterView, which makes the footer a selectable list item. Adding it with null data and isSelectable false keeps it visible and scrolling but out of item clicks and selection.

A test should long-press a loaded comment, choose item 0, and check that the clipboard holds that comment's exact text. It should also assert that the footer position is not enabled in the list's adapter.